Every Robolectric test class in the suite, PocManagerTest included, repeats the same per-class override that forces a plain android.app.Application. The copies are noise and could drift apart. The tests should run without this per-class override, with the Application chosen in one place.

Right now PocManagerTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That makes Robolectric build a bare Application for each test and not whatever the module would otherwise supply. The same annotation sits on HttpUrlTest, CallManagerTest, SessionManagerTest, LocationManagerTest and the other test classes. So the choice of Application is scattered rather than made once. I am dropping the annotation from every class together. Leaving some classes with their own override would defeat the point of having one place that decides.

In this file the Application import and the Config import exist only for that annotation. Once it is gone, both become unused and go too. The test body keeps using RuntimeEnvironment and shadowOf the same way. Whatever Application Robolectric now picks by default probably still needs a check: the module's setup should not start anything these tests don't expect. The check that matters is that PocManagerTest and its siblings still pass with the override removed.